The slide-out form registration in `MainPageNewPlugin.setSlideBill` is hard to read. The parameter maps sent through `IClientViewProxy.addAction` have names like `o1` and `o21` that say nothing about their contents. The style map is called `borderRadius` even though it also carries a box shadow. The same naming appears in the page-help custom menu services and in the personal-settings close action. I want these names to describe what each map holds, so the payloads are easier to follow and change. The client must receive exactly the same actions and values as it does today.

In `setSlideBill`, the personal center form (`bos_portal_personalcenter`) and the task/message form (`bos_portal_taskandmsg`) are each registered by building a `HashMap` of parameters and passing it to `proxy.addAction("setSlideBillFormId", ...)`. Each map also carries nested maps for `offsetInAllDC` and `style`. The top-level maps are named `o1` and `o21`, which carry no meaning. The personal center's style map is named `borderRadius` but holds both `borderRadius` and `boxShadow`, so the name is misleading. The code itself is correct; the problem is only that the names make the payload hard to read.

I'll rename the personal center map to `slideBillParam` and its style map to `style`. The task/message map becomes `taskSlideBillParam`, so it stays distinct from the first one within the same method. I'm leaving `offset`, `offset1`, `taskNewBoxShadow` and `map` as they are, since those names already describe their contents well enough. Extracting a helper to build these maps is tempting, but their keys differ: the first uses `direction` and `visualStyle`, the second uses `dc`. A helper would add parameters without making anything clearer, so plain renames keep the change minimal. The `new HashMap<>(1)` capacity hints are odd for maps holding several entries, but they don't change what is sent, so I'm leaving them alone here.

The same naming pattern needs fixing in `PageHelpCustomMenuDemoService`, `PageHelpCustomMenuDemoService1` and `PersonalSettingAbstract.closePersonalCenter`. There I'll use `slideBillParam`, `style` and `showSlideBillParam` for the same kinds of maps. A test, if one is added, should capture the actions on the proxy. It should check that the action names, their order, and every key and value (including the offsets of 48 and the style strings) are unchanged.